A coupon order that is cancelled should show when it was cancelled (取消时间) in its detail, and an unpaid order should close fifteen minutes after it was placed. Today the detail does not show the right cancellation time. The screen needs it so users can see when their order closed.

In the existing cancel test, cancelCardOrder on "CP2026121200001" ends with mOrderCancelResult true and the backend row's orderStatus at OrderState.CANCELED. Nothing checks what the detail screen then reads as its time. The detail is loaded through getCouponOrderDetail into mCouponOrder, and its time field should come from the order's cancelTime once the order is cancelled. Probably the backend or the mapping still fills it from another field, and the fix belongs there rather than in the view model. Other tests cover the same rule: a VIP order left unpaid closes at its fifteenth minute, and a coupon screen shows "取消时间：2026-12-12 10:15".

I extend the cancel test. It keeps the pre-cancel value of mCouponOrder, calls getCouponOrderDetail again, and waits through awaitChange for a new value, so a stale value cannot pass. It then asserts that time equals the backend row's cancelTime string, which pins the detail to the stored cancel time and not to a recomputed one.